The benefit value step selector layout passes raw integers to Android view APIs. Input types are set as 8194 and 4098, gravity as 8388611, visibility as 0 and 8, and the Toast duration as 1. Nobody reading it can tell what these calls mean without looking the numbers up, and a wrong value would go unnoticed. I want these calls to read as what they mean, with exactly the same runtime behaviour: the same keyboard, the same alignment in read-only mode, the same shown and hidden views, and the same long toasts. The rest of the project is getting the same cleanup.

Right now GaldeNorPririnoBenefitValueStepSelectorLayout chooses the input type from useDecimals. That flag is true when initialValue.raw does not parse as an Int. In that case it calls setInputType(8194), and otherwise setInputType(4098). In read-only mode it sets gravity to 8388611 and visibility 8 on minusIcon and plusIcon. When enabling or disabling, it shows clearContainer with 0 if not enabled and hides it with 8 otherwise. The min and max clamping paths show a Toast with duration 1. All of these are plain framework values written out as numbers, which hides what each call does.

These integers match platform constants exactly. TYPE_CLASS_NUMBER is 2, TYPE_NUMBER_FLAG_SIGNED is 4096 and TYPE_NUMBER_FLAG_DECIMAL is 8192. So 8194 is number plus decimal, and 4098 is number plus signed. Gravity.START is 8388611, View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_LONG is 1. I will swap each literal for its named constant, combining the input-type flags with `or`, and add imports for InputType and Gravity. I am not going to redesign anything. I won't make the decimal mode also signed, and I won't switch to Gravity.LEFT or View.INVISIBLE. Any of those would change behaviour and this is meant to be a pure readability pass. One thing stands out: decimal mode does not allow a minus sign, while integer mode does. That is worth flagging separately, but it stays as it is here.

The edge cases are about equivalence. I need to keep TYPE_NUMBER_FLAG_DECIMAL out of the integer branch and TYPE_NUMBER_FLAG_SIGNED out of the decimal branch. The enable toggle is easy to invert by accident, so it has to stay VISIBLE when enable is false and GONE when it is true. START must stay START and not become LEFT, because it is relative to layout direction. The same substitution is going into the option-from-list layout, the multi-type adapter and the insurance result handler. Those files also drop some confusing import aliases such as ContextKey and ContextProvider. Other places in the project probably have similar literals and still need checking.

A test should check the effective values rather than the source text. With a whole-number raw value, inputNewValue.inputType should equal 4098. With a decimal raw value it should equal 8194. In read-only mode the gravity should be Gravity.START and both icons should be GONE. After disabling, clearContainer should be VISIBLE, and after enabling it should be GONE. Clamping below the minimum or above the maximum should still produce a long toast, followed by setNewCurrentValue with the limit.